Several list screens' tests (room members, community activities, repairs, notices) each repeat the same steps to check how a pull-to-refresh list behaves when the server fails. The steps are: pull down with the server down and expect no old rows, then pull again once it is back, and do the same for pulling up to load the next page at the list's end. RoomTest keeps its own private copy of the refresh check. This duplication invites drift between the tests. The shared test base should offer both checks, so each screen's test states them in one line.

Right now each of these tests spells out the same sequence by hand. It sets server.down, calls pull(pull, 100, 400), checks the row count, clears server.down and pulls again. Then it selects the last row and does a 400-to-100 pull, once with the server down and once with it up. RoomTest has wrapped the refresh half in a private failedRefresh, while the others inline it, and their wording and assertions already differ slightly. CommunityActivitiesTest and NoticeTest hardcode 21 after the recovering refresh. RepairsTest does not check the count at all after it. Because every test already extends JobTestBase, which owns server and pull, that is the natural home for both helpers. I will make them protected, and remove the private copy from RoomTest.

For failedRefresh I record the row count before the failed pull, then assert that the count equals it after the server returns. This is sturdier than a literal 21, and it also works where RepairsTest had no check. The failed pull must leave exactly 1 row, which I take to be the pull-to-refresh header. I keep the message "a failed refresh shows no old rows". That needs assertEquals imported, and ListView and PullToRefreshListView as well.

For failedPage I only drive the pulls and make no assertions. The expected total after paging differs per screen (22 or 23), so each caller keeps its own assertEquals. One edge case is NoticeTest, which adds announcements before the refresh. The recorded count must then equal the earlier count, so that check should be reviewed to confirm it still holds there.